The paragraph dialog writes its Asian typography, hyphenation and grid settings through helper setters in ElementProperties named only A through I. From a call like ElementProperties.E(attrs, …) nobody can tell which paragraph property is being set without opening ElementProperties and following the key it writes. That makes the dialog code hard to review and easy to get wrong.

Each setter should have a name that says which paragraph property it controls, and every caller should use those names. What gets stored must not change: the same key and the same boolean value as today.

In ParagraphDialog2 there are two places that apply paragraph settings. One fills newParagraphProps and the other fills attrs. In both, each setting is guarded by a changed check such as isNoHyphenateChanged or isAsianRulesChanged. Inside the guard the code calls one of ElementProperties.A through I with toBoolean of the matching state field. In ElementProperties each of these setters is a one-line put of a single key. A writes HYPHENATE_KEY, B writes NO_CHAR_WRAP_KEY, C writes TOP_LINE_PUNCT_KEY, D writes NO_OVERFLOW_KEY, E writes NO_WORD_WRAP_KEY, F writes AUTO_SPACE_ALPHA_KEY, G writes AUTO_SPACE_NUMBER_KEY, H writes BIDI_KEY and I writes SNAP_TO_GRID_KEY.

The problem is only naming. The dialog already pairs each letter with a well-named state, for example koreanTextState with E and hangingState with C. A reader still has to cross-reference the letter to learn what is stored, so a swapped letter would be nearly invisible in review.

I will name each setter after the paragraph property it represents: setSuppressAutoHyphens, setKinsoku, setTopLinePunct, setOverflowPunct, setWordWrap, setAutoSpaceDE, setAutoSpaceDN, setAdjustRightInd and setSnapToGrid. These follow the usual document paragraph property names, which are what the dialog's checkboxes mean. One alternative the code suggests is to name them after their internal keys, such as setNoCharWrap or setBidi. I prefer the property names because several keys are phrased the opposite way from the property, or differently from it. Another alternative is to have the dialog call put with the keys directly. That would scatter key knowledge into UI code and drop a useful seam, so I keep the helpers and only rename them.

The bodies stay exactly as they are, and so does the dialog's logic. The guards, the toBoolean conversions and the order of calls are unchanged, so the stored keys and values are identical. While renaming I notice that the adjust-right-indent setter writes BIDI_KEY. That pairing looks questionable and deserves its own look. The suppress-hyphens setter writing HYPHENATE_KEY also needs checking for polarity. A pure rename should not quietly change either behavior, so I leave both as they are and keep them in mind separately.

Both blocks in ParagraphDialog2 have to be updated together. The noHyphenate and Asian-setting calls appear twice, once for newParagraphProps and once for attrs, and the adjust-right-indent and snap-to-grid calls appear in the attrs block. Other callers of the single-letter setters elsewhere in the project also need updating. The compiler will flag them since the old names disappear. I should also search for any reflective or string-based use of these method names, which is probably absent.

A test should pin down that each renamed setter, given true and then false, stores that value under the same key the old letter wrote. It should also confirm that the dialog still sets those same keys when the corresponding control changes. That guards against a name being attached to the wrong key during the rename.